The home catalogue can already be narrowed by search text, type, sort, year, country and locale, but not by genre. The browse screen is getting genre rows and a genre filter, so the home request needs a way to ask the server for one genre.

Right now `fetchHome` takes query, category, sort, year, country and locale. It builds `/api/home` through the `query(...)` helper, pairing each value with its key; category goes out as "type". Per the doc comment, blank filters are left out. There is nowhere to pass a genre, so the new genre filter and genre rows on the home screen have nothing to call.

I'm adding a trailing `genre` parameter that defaults to null and sends it as the "genre" key through the same `query` call. A default of null means existing callers compile unchanged and still send what they send today, since a null value should be dropped like the other blank filters. I'm not adding a separate fetch method, which would copy the whole request path. I still need to confirm the server reads a "genre" key and to check how the caller fills it from the filter state. A test should check that a set genre appears as genre=… in the URL and that a null genre leaves no genre key.